The avatar downloader has fallen out of step with the APIs it depends on. The download task entity, the HTTP client factory and the HTTP client have all changed how they are called, so the downloader no longer builds against them. It needs to be brought back in line so avatar downloads keep working without any change in behaviour. That covers the 720P path through the download engine, the HTTP fallback, and cancelling a download.

Right now requestAvatar reads the author id, download URL and 720P flag from AvatarDownEntity through descriptive getters. When the task is 720P and flagged for the download engine, it passes the hash, the priority-CDN flag, the cache-task flag and the author id as a string to tryElriTor. If that does not succeed, it falls through to HTTP and calls request on the client from NetworkManager.HttpClientFactory(). stopDownload calls abort on httpClient. The entity now exposes these values through short accessors whose names are unclear: c, f, l, n, h, o and m. I map each one back by meaning: c for author id, f for URL, l for 720P, n for download engine, h for hash, o for priority CDN, m for cache task. Because the names say nothing, swapping two booleans would still compile, so I have to be careful with the order of the tryElriTor arguments. On the HTTP side I switch to requestStream, and in stopDownload I call release.

Everything else stays as it is. The early return on an empty URL, the P2P-then-HTTP fallthrough, and the keyAvatarS reporting on a request exception are all unchanged. I still need to check two things. First, that HttpAvatarCallback works with a streaming request. Second, that release actually stops an in-flight transfer the way abort did, and does not just free resources. The same API move probably also explains the renamed KGPlayerManager and LocalAlbumDao calls in AvatarRequestManager. A test should confirm that a 720P engine task hands the correct hash and flags, in the correct order, to tryElriTor. It should also show that a failed P2P attempt reaches the HTTP path, and that stopDownload stops a running HTTP download.